Calibration JSON from the device is parsed through an unclearly named mapper with a wrapper type and an explicit cast. That makes the parsing hard to read and check. Use the standard, clearly named JSON API everywhere, with parse results unchanged.

In DeviceViewModel, both branches of the calibration fetch parse the reply text with `new y4.k_2().a(json, new f5.a_2<>(CaliModel.class))` and cast the result to CaliModel. The TextCmdVariant branch stores the result in `calibration` and selects channel 3. The TextCmd branch parses a second model. The names `k_2`, `a` and `a_2` are unclear and say nothing about what they do, and the cast is needed only because the call's return type is not typed. The same pattern shows up in CheckViewModel, SelfCheckViewModel, RluViewModel and CurveData, and list parsing in CurveImporter and OperatorActivity uses it too.

I'll switch each site to `new Gson().fromJson(json, CaliModel.class)`, which returns a typed result. I'll also add the Gson import. The list cases need a TypeToken-based type rather than a raw Class. I'm not keeping a shared helper around the old mapper, because the plain Gson calls already read clearly.

The existing null handling for `calibration` in the TextCmd branch stays as it is. A test should parse a sample CaliModel JSON and a list of CurveBean, and check the fields match what the old call gave.